The DoorLockListener callbacks in DeviceController are noisy to read. Several calls pass null with an explicit cast, such as (TimeSlot) null, (String) null or (List<TimeSlot>) null. The casts add clutter and suggest an overload ambiguity that does not exist. runNow also sets a local that is never used, which triggers compiler and IDE warnings. I want these spots tidied up, with no change in behaviour, so the listener-notification code is easier to read and maintain.

Right now the failure paths in DeviceController tell listeners by calling onTimeSlotQueried, onTimeSlotsQueried and onConnectFailed with a status code and a cast null. The error codes -32, -33 and -34 appear as literals, while the newcode path passes the variable newcode instead. The casts only matter if DoorLockListener has overloads of those methods that take a different reference type in the second position. I need to check the interface: if each method has one signature, a plain null resolves to the same call and the casts can go. If it does have an overload, removing a cast would make the call ambiguous and the build would fail. So compiling is the real check here.

In runNow, wasConnected reads DeviceController.connected and is never used. Reading a static field has no side effect, so dropping the line leaves runNow doing only r.run(). I'm leaving the surrounding logic alone, including removing listeners from the list while iterating it. This is meant to be a cleanup with no change in behaviour. No new test is needed beyond a successful compile. If one exists, a listener test should still confirm that each failure path delivers its error code together with a null payload.